The notebook-linking task catches its failures using opaque, single-letter type references such as com.evernote.y.b.f_2, com.evernote.y.b.e_2 and com.evernote.t0.c. This makes the error handling hard to read and hard to check. It should refer to the named Evernote error types, so that it is clear which user, system and not-found failures map to which link status. The behaviour itself should stay the same.

Right now NotebookFragmentClosure44 catches three exception types with unclear names, plus a general Exception. For the first one it checks the error code. PERMISSION_DENIED combined with the parameter "SharedNotebook.username" sets linkStatus to 3, and INVALID_AUTH sets it to 4. Every branch logs "Can't Link Notebook". Related files are moving their imports to com.evernote.edam.errors (UserException, SystemException, ErrorCode) and to names like io.reactivex.functions.Cancellable. This file should match, so I'll point the catches at UserException, SystemException and NotFoundException, and the code comparisons at ErrorCode. I'm inferring that f_2, e_2 and c correspond to these. I still need to confirm that the catch order stays valid, meaning no earlier catch is a supertype of a later one, or Kotlin will flag the later catch as unreachable.

The comparisons use === on enum constants. Identity is fine for enums, so I'll keep it rather than switch to ==. The linkStatus values 3 and 4, the username parameter check and the log messages stay as they are. A test should throw each exception type and check the resulting linkStatus and the log output. It should cover PERMISSION_DENIED both with and without the username parameter, and INVALID_AUTH.